The asset-audit list page presenter still uses unclear short names (w0.k, w0.p.b.l, w0.p.c.h, w0.p.c.i) for the Kotlin runtime pieces it needs: the lambda base class, the one-argument function interface, the null-check helper and the unit value. This makes the code hard to read and ties it to classes the rest of the project is dropping. It should use the standard Kotlin runtime types instead, matching the other callbacks being converted. Paging and filter behaviour must stay exactly the same.

Right now loadPage checks the filter with h.f(..., "currentFilter"). It then builds a local PageLoader that extends i, implements l and overrides d. Inside d, the object is cast to ListView, checked with h.f(..., "view"), and the paging request is sent. The method then returns k.a. Each of these maps directly to a standard counterpart: i to Lambda, l to Function1, d to invoke, h.f to Intrinsics.checkParameterIsNotNull, and k.a to Unit.INSTANCE. FilterColorAction, ClearSearchAction, ItemClickAction and AfterAuditFilterModel are moving to the same kotlin.* types. So I would rather swap the names here too than keep a shim package alive for a single class.

The rename of d to invoke is the part that can break silently. Whatever in BasePresenter, or the view dispatch, runs this loader must call it through Function1.invoke. I still need to check that code, because if it still calls d, the request would never fire.

The request itself stays exactly as it is. It still uses PagingParam with page n, "0", and a size of 18. The filter JSON is sent only when hasCriteria() is true, and otherwise an empty string is sent. The audit/location string is still built by concatenation. A test should pin that n2 = 5 and n3 = null still produce {"AuditID":5,"LocationID":null}. It should also check that a filter with no criteria sends "". Finally, it should confirm that a null filter or a null view still fails the parameter check, naming "currentFilter" or "view".